The pre-sale scanner test currently passes without anyone being able to see the screen Ana is on when the scanner opens. We want the test to capture an image of the signed-in home screen once the pickup point is chosen and before the product code is scanned, saved to target/presale-scanner.png. The image should show the real lobby, not the first-run onboarding tour covering it, so reviewers can check the scanner entry point visually.

The signed-in helper saves Ana's session token and order form association, launches the signed-in app, and waits until a local order form id exists. The scanner test then waits for a pickup to be recorded in PreSaleState, asserts that it is "101", and feeds a camera code. Nothing captures what is rendered. I want a screenshot through AppDriver.screenshot at the point just after the pickup assertion. Robolectric's default graphics mode does not really draw views, so a capture there would probably come out blank. I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other pre-sale tests keep running the usual cheap way.

A real rendering brings another problem. A fresh install probably shows the lobby's onboarding tour over the home screen, and that would fill the image. In the helper I will set the "showOnboardingApp" preference to true before launch. I use commit rather than apply so the write is done before the activity reads it. This also fits the story that Ana has seen the tour before. I still need to check how the onboarding code reads that flag, because the name could mean either "already shown" or "should show." I also need to confirm that AppDriver.screenshot takes a File and creates the target directory, and that java.io.File is imported. The existing assertions on the cart and order stay the same.